The Matrix accessors for rotation column 2 have index-based names like getElement6 and copyElement678To. Node wraps them under misleading names such as getWorldSize, getWorldDepth and getWorldSpanX. Callers like ChaseCamera read as if they use object size. Rename these so they say they return the world z axis.

Right now Matrix exposes rotation[6], rotation[7] and rotation[8] through getElement6, getElement7 and getElement8, and copies them into a Camera with copyElement678To. The comment already says this is column 2, the vector setBasis takes as vZ, so the name only gives the storage index, not the meaning. Node makes it worse: getWorldSize, getWorldDepth and getWorldSpanX return those same three values. In ChaseCamera, subtracting getWorldSize()/12 looks like an offset based on size. It is really the source node's z axis scaled down, so the camera sits behind the source along that axis. Scene3D's frustum comment likewise talks about "element 6 to 8".

I am renaming things, not changing behaviour. The Matrix methods become getZAxisX/Y/Z and copyZAxisTo, and the Node wrappers become getWorldZAxisX/Y/Z. Each of these still returns the same array slot. I am not adding a vector-returning getter on Node, because the three scalar calls in ChaseCamera already work and keep the arithmetic unchanged. All callers have to be updated: Node, ChaseCamera in both modes, and Scene3D including its comment. Any other users of the old names still need a search. Since the values are identical, a test only needs to check that each new accessor returns rotation[6], [7] and [8] in order.